Deleting an item that was added to a sorted XML list but never saved leaves it in the list, and the next save writes its file to disk anyway. Deleting an unsaved item should remove it from the list, and saving afterwards should not create its file.

In XmlListAbstract.deleteItem, the synchronized block that removes the item from items sits inside the branch that moves the item's file into the obsolete folder. An item that was never saved probably has no file, so that branch is skipped and the item stays in items. The next saveList then writes it out, for example as n.xml. The fix is to move the synchronized removal out of that branch so it always runs. I keep the contains check before remove. I don't want callers to remove the item themselves, because deleteItem should own both the disk side and the in-memory side.

The ordered list needs the same scenario checked, since it builds on the base deleteItem. Its own cleanup of order.xml also needs a look. In XmlListSortedTest I'll add an unsaved Part "n", delete it, and call saveList. The test should check that ids(list) is still a2, a10, b and that n.xml does not exist in the directory.